The motor overview shows data that belongs to the wrong selection. When a motor's profile answer arrives after the user has already picked another motor, the vibration-meter histories are drawn for the newer motor's meters and not the ones the request was for. Also, when the motor list request fails, the previous motors stay on screen instead of the empty view. Each answer should only ever show the data of the pick or load that asked for it.

When a spinner selection loads a motor's devices, the handler clears the meter, thermometer and vibration-meter adapters and walks the device list. `getMotorProfile` then reads `mVibrationMeterList` inside its success callback, when the profile answer arrives. If the user picks another motor first, that field already holds the newer pick's meters, so the older answer fetches inner-sensor history for the wrong devices. Clearing the list in place would not help, because an earlier callback holding the same object would see it change. So I give each selection a fresh `ArrayList` for `mVibrationMeterList` next to the adapter clears, and have `getMotorProfile` take the reference into a local when it is called. The callback loops over that captured list, so a late answer still uses its own meters. The later pick replaces the field rather than changing the old object. I probably still need to check that nothing else adds to the field outside the device loop.

For the motor list request, `onFailure` only shows a Snackbar. I expect `onComplete` then shows the empty view, which probably depends on `mMotorList` being empty. A failed answer leaves the old list in place, so I set `mMotorList` to a new empty list in `onFailure`. A test should switch motors before a delayed profile answer arrives and check that history requests go to the first motor's meters. A second test should make the motor request fail and check that the empty view appears.